The filter toolbar fails as soon as its class loads. Its option labels are built from empty key strings, and the helper that turns keys into text breaks on an empty input instead of returning an empty result. The custom-date filter option should prompt with the app's ordinary date input dialog, pre-filled with the current base date, not the separate picker dialog. The status and type drop-downs should use the app's own combo box behaviour, like other toolbars. Some internal toolbar logic also needs to be reachable by same-package tests.

The static option labels, such as STATUS_OPTION_1 and TYPE_OPTION_1, are built as AppConstants.translate(decode(toChars(""))). In the key helper near the bottom of the class, the guard is `size < 2` followed by `data[0] ^= ':'`. An empty array has size 0, which passes that guard and then indexes element 0. That throws while the static initializers run, so the whole toolbar fails to load. The guard is really meant for the single-character case, so I'm tightening it to `size == 1`. A zero-length array then falls through untouched, and a one-character key is handled as before. PropertyStore has the same fault: its do/while touches index 0 before it checks the length. It needs a pre-checked loop, and its length guard has to return empty data unchanged.

For the DATE_OPTION_19 branch, the code currently calls DatePickerDialog.show(SPVFrame.mainFrame, PickerMode.DATE) and reads getResult() and getDate(). I'm switching to DateInputDialog.show(base.getTime(), ""), which seeds the prompt with the toolbar's base date. I then check its `result` field against 1 before reading getDate(). The null check on the returned date and the early return on cancel both stay, so a dismissed dialog still leaves the filter alone. I need to confirm that DateInputDialog's result and getDate are static, as this usage assumes, and that `base` is always set before this branch can run.

statusCombo and typeCombo become PositionComboBox instances built from the same models. The setMaximumSize(getPreferredSize()) calls stay. PositionComboBox probably only adjusts where the popup opens. I'll check that it keeps JComboBox's action events, because the existing listeners depend on them. I'm not changing resourceCombo here. It gets its action listener elsewhere, and I'll look at whether it should match later.

I'm widening `refreshing`, setSelection, isBlocked and parseCriteria from private to package-private so that tests in the same package can call them directly. I'm not changing their bodies. Widening access seems better than reflection, which would break silently on renames.

Tests should cover three things. The class must load without throwing, and the empty-key labels must come out as empty translations. parseCriteria needs inputs with and without the translated prefix followed by a space. setSelection with a null list must fall back to the toolbar's criteria. The AnnotationDialog change in the same batch also needs to stay consistent: it now parents to SPVFrame.mainFrame and tells its buttons apart by source, not by label. That matters because label comparisons would also go wrong if the labels came out empty.